The presenter behind the shop tab is called ShopStatusPresenter2. That name says nothing about what it does and is easily confused with ShopStatusPresenter, which drives the shop review-status screen. Rename it so its purpose, presenting the shop's profile information on the shop tab, is clear from the name. Update every place that refers to it, including comments, so nothing points at the old name. Behaviour must not change.

TabShopFragment extends BaseFragment parameterised on ShopStatusPresenter2. Its createPresenter builds that presenter from a ProfileQueryRepository, the fragment as view, errorHandler, the app manager and the component. It returns null when there is no app component, and lazyLoad checks for that. The "2" suffix only marks the class as a second presenter beside ShopStatusPresenter. The ShopStatusContract doc comment already pairs ShopStatusPresenter with ShenHeFragment for review status, and pairs the numbered one with TabShopFragment for shop information. So a name built around the shop profile fits its role and keeps it apart from the review-status presenter.

This is a pure rename. I'll rename the class and its constructor, and move it to a file with the matching name in the same presenter package. In the fragment I'll update the import, the generic type argument, the createPresenter return type and the constructor call. Constructor arguments and the null-return path stay exactly as they are. Text references need changing too: the ShopStatusContract doc comment and the GiftPresenter comment that points at ShopStatusPresenter2.checkShopStatus. I'll also search the rest of the project for leftover uses, for example any injection or other fragments, since a stale reference would break the build. There is no new behaviour to test. What matters is that the project compiles and the shop tab still loads and refreshes on UpdateUserInfoEvent as before.